Every Robolectric test that needs the home screen builds HomeActivity on its own and leaves no shared cleanup behind it. Whatever one test starts, such as the activity and its ongoing notification, can carry into the next test. Starting the home screen and tearing it down afterwards should happen the same way in every test class, so the tests stay isolated and predictable.

Today AlmanacNotifierTest, along with AlmanacTabTest, GoodBadTimeActivityTest, GoodDayTest, CalendarTabTest, PerpetualCalendarTest and HomeActivityTest, calls Robolectric.setupActivity(HomeActivity.class) directly. That runs the activity through its startup and hands it back, but nothing in these classes takes it down at the end of the test. Whatever the home screen posts or registers at startup, such as the ongoing almanac notification this test asserts on, probably outlives the test. Because each class duplicates the call, any cleanup would also have to be repeated in every class.

I want a single JUnit rule in app.calendar.view.main, HomeRule, with a start() method that returns the HomeActivity. A rule can tie teardown to the test lifecycle, which a bare static helper cannot. Each class declares it as a public final @Rule field and replaces the setupActivity call with homeRule.start(). Where Robolectric is no longer used, its import goes, as in this class. AlmanacTabTest, GoodDayTest and GoodBadTimeActivityTest keep it. The existing assertions stay as they are: the posted notification is ongoing and opens Home. They should keep passing when run alongside the other classes.